The column-lookup method on ColumnProvider is called getColumn5, a name that says nothing about what it returns and looks like a leftover numbered variant. Anyone reading renderer, editor or row code has to open the interface to learn that it gives the ColumnDescriptor for an index. It should carry a self-describing name across the codebase, with no change in behaviour.

Today ColumnProvider declares getColumn5(int idx), which returns the ColumnDescriptor at that index, or null when the index is out of range. PropertyTreeModel implements it with a bounds check. Callers go through it to pick renderers and editors. In this table class, the renderer and editor factories unwrap the table model to reach PropertyTableModel2, then fall back to the super implementation when the lookup returns null. The name is unclear, and it collides in meaning with JTable-style getColumn methods. So I'm renaming it to getColumnDescriptor on the interface and on every implementer and caller, rather than adding an alias that would leave two names for the same thing.

This is a pure rename. The null-for-out-of-range contract and every null check stay the same. Other implementers, probably including PropertyTableModel2, have to be renamed too, or compilation breaks. I still need a project-wide search for leftover getColumn5 references. A test should confirm that out-of-range and negative indexes still return null and that valid indexes return the matching descriptor.